The Analytics export no longer builds. The shared model classes (measurement records, dryers, comparison sets, towel spots and counts, and the audit summary object) were reshaped, and the exporter still reads their old field and method names. The exporter needs to work against the current model again, and the summary text, CSV, JSON, SVG titles and ZIP contents must stay exactly as they are today: same keys, column order, values and exclusion counts. The Analytics screen and the analysis-rules tests depend on this code, so nothing there can build or run until it is fixed.

Right now the exporter reads the old model. It takes the measurement id from session.uuid and the comparison-set key from session.routeKey. It checks labels through session.isLabeled(). It returns an AuditSummary whose selected, eligible, excluded and groups fields feed summary.txt, analysis.json and the chart sizing. It also reads dryer.uuid, revision and powerSource, comparison.uuid, revision, dryerUuid and createdEpochMs, and the towel fields uuid, spotUuid, method, sheets, atEpochMs, appVersion and location. The model has been renamed underneath all of this. On SessionRecord the measurement id is now routeKey and the comparison-set key is now deviceId, so the name routeKey has moved from one meaning to another. That makes a search-and-replace risky. If I rename uuid to routeKey first and then routeKey to deviceId, every id access ends up as deviceId. I have to map each use by its meaning, not by its text.

The record constructor the tests use passes the id first, then the dryer, then the set. So routeKey is the measurement uuid, routeName stays the dryer, and deviceId is the comparison set. The summary type the tests and HistoryController now import carries weight for the selected count, style for the eligible count, viewRef for the exclusion map and request for the group list. Those names are unclear, but the test pins them down: weight is 13, style is 7, and viewRef prints the reason map. The dryer, comparison and towel types map the same way: id, slot, basis, sortOrder, dryerId, recordedAt, spotId, kind, count, repeat, version and timestampMs. A few of these look odd. A count's revision now comes from timestampMs and its time comes from repeat, and a spot's revision comes from count. I want to check those against the model constructors before I trust them, because a swap there would quietly change the towel CSV and JSON without breaking the build.

I'm keeping the output contract fixed. The JSON keys measurement_uuid, comparison_set_uuid, dryer_uuid, revision and the rest stay as literal strings, and only the expressions that fill them change. Mapping the fields also lets me keep the model's new names rather than adding getters or adapter shims in the model. While I'm here, I'm typing allConditions and currentConditions as List<String>, since both hold only labels.

The label check becomes session.isUsable(). The comment above it still calls it the isLabeled check. I need to confirm isUsable has the same meaning, so that records it rejects are still counted as "unlabeled" and the reason-map totals don't shift. The mismatch guard in summarize must use the set key (deviceId) for store.getComparison and compare against dryerId, and it must stay limited to non-empty keys. Otherwise everyday records would hit a lookup on the empty string. The "everyday" filter and the referencedComparisons collection follow the same rule. Both rely on an empty deviceId meaning "no comparison set".

Every selection path has to switch to the same id field together. That covers collectUuids, selectMeasurements' remaining.remove, the CSV/JSON measurement_uuid and the SVG point titles. If one of them kept a different field, a selection built from one would fail to match the store in the other and abort as an unknown UUID. The callers in HistoryController and the tests already use the new summary type, so they only need the return type and the buildSummaryText parameter to match.

The tests should fix the exclusion map order and counts and the group order (everyday first, then the set). They should also fix the quartiles of the everyday direct group and the dryer-mismatch exception. For the export, a test should check that measurement_uuid holds the record id and comparison_set_uuid holds the set, not the reverse, and that towel rows keep their column positions.